The model-loading coroutine still reports its results through its own one-off helper functions and a dedicated progress-callback type. The rest of the bridge package now delivers results to the web page through a shared set of callback objects run on the main thread. Loading should report success, metadata-read failure, load errors and unexpected exceptions, plus load progress, the same way as the other bridge tasks, so everything stays consistent and keeps compiling as one unit.

Today loadModelCoroutine switches to Dispatchers.Main with inline lambdas. Those lambdas call metadataReadFailedCallback, modelLoadedCallback, loadModelErrorReport and exceptionReport. Progress goes through ModelLoadCallback(host, 1, selectModel). The neighbouring tasks (unload, delete, image import, base64 encode, payment result) now all pass a callback object straight to withContext, cast to suspend CoroutineScope.() -> Unit, so I want to move this file to the same pattern rather than keep a parallel set of helpers. I'll use LoadModelErrorCallback for the metadata failure, SuccessCallback2 after the engine loads, and LoadModelErrorReport and ExceptionReport for the two catch branches, keeping the same host, selectOption, exception and reportData arguments. For progress I'll reuse ArgCallback with type 1, which reads its argument as a Float and, only when the id is non-empty, launches ProgressCallback2 on the activity's lifecycleScope. Note that its parameter order is (type, aid, bridge), not host-first.

The risky part is the casts. If any of these callback classes does not actually implement the suspend function type, the failure shows up at runtime as a ClassCastException, not at compile time. I need to check each class, and where the null argument goes in each constructor, since the position differs between classes. ArgCallback now returns Unit instead of Any?, so I also need to check the parameter type the engine's load call expects. A test should pin down that each path (metadata failure with early return, success, LoadModelException, generic exception) fires exactly one main-thread callback, and that float progress reaches the page only for a non-empty id.